The working-time length calculation returns 0 only for working times of type 1. Every other type except 0 also has no from and till times stored, yet it still goes on to compute a duration. Every non-zero type should yield 0, and the documentation should say so.

The method that returns a working time's length minus the spare times marked for deduction fetches the `WorkingTime` through `getWorkingTimeById`. It exits early with 0 only when `getType() == 1`. The comment above that check already says that `saveWorkingTime` stores no from and till times for any type other than 0. So for a type such as 2 or higher, the method goes on to read spare times and compute a duration from times that are probably empty or meaningless. Depending on how those fields hold, that can give a wrong value or fail. I still want to check how `saveWorkingTime` handles each type to be sure.

The fix is to turn the check around to `getType() != 0`, so that only type 0 is computed. I prefer this over listing each type that is not 0, because any type added later also returns 0 without further edits. I also update the javadoc and the inline comment to say "not type 0" instead of "type 1". A test should pin down that type 0 still returns the length minus the deducted spare times, that types 1 and 2 return 0, and that no spare times are read for those types.